Toast messages in the device-rename dialog, and in several other screens, are built by first creating a throwaway Toast instance and then calling the static makeText on that instance. This is misleading and wasteful, and it draws static-access warnings. The messages should be shown the plain, idiomatic way, with the same behaviour.

In UserUpdataDeviceNameDialog there are three feedback paths: update succeeded, update failed, and the device-name check failed. In each, the code does `new Toast(context)` and then calls `toast.makeText(...)`. makeText is static, so the instance is never used. It only makes a pointless object and suggests it is being configured when it is not. The real toast comes from makeText's return value, and that is what gets shown. So I replace each pair with a direct `Toast.makeText(context, …).show()`. The strings, the durations, the dismiss calls and the refresh Message stay exactly as they are.

The same pattern shows up in other activities and dialogs. Some have bare `new Toast(...)` statements, and BindingDeviceDialog calls sleep statically through `Thread.currentThread()`. I clean those up in the same pass so the codebase is consistent. There is no behavioural edge case, because the discarded instance was never shown. A test only needs to confirm that each branch still shows its expected message.